The "Redeem" tab of the Minolio rewards dashboard lists the wrong things and gives no feedback. It loads a generic rewards list that comes back either as a bare array or under "data". What the shop actually lets customers spend points on are the spending rules in its rewards configuration. After a customer redeems, nothing visible happens: there is no confirmation message, no error on failure, and the points total on the dashboard and in the list stays stale. The tab should list the shop's spending rules, report the outcome of each redeem, and show the new points balance right away.

Today RedeemFragment observes rewardViewModel.getRewards() and calls fetchRewards(). showRewards accepts the result either as a JSON array or as an object with a "data" array, and hands that array to EarningAdapter. Each row of the adapter lets the customer redeem through the view model. The fragment never listens for the outcome of a redeem, so the user sees no message, the header points stay at whatever value they had, and the list is never refreshed.

The spending rules live in the shop's rewards configuration, under "data" then "spending_rules", and each rule carries rule_id, title, price and image_url. So I want the fragment to observe MinolioViewModel's configResult and trigger fetchConfig() instead of the old rewards endpoint. The array it extracts should be kept in a field on the fragment, because after a redeem I rebuild the adapter from that same list rather than fetching again. The old either-array-or-object check goes away, since the config response has one known shape. The existing try/catch that logs to "RedeemFragment" stays, and it covers a malformed config.

For the redeem outcome I observe redeemResult. If the status is not SUCCESS or the data is null, I show the requestFailed string in a long toast and stop there. On success the response has a top-level "message" and data.points, plus a discount_code that I don't need here. I store the new points with SessionStore.setPoints. I write them into the activity's points_text view, found by id and null-safe since the host activity might not have that view. I toast the server's message, then re-create EarningAdapter so the rows reflect the new balance. OverviewFragment takes the same approach (SessionStore plus points_text), so the dashboard header stays consistent whichever tab last changed the points.

A few edge cases. The success path does no try/catch around its parsing. A missing "message" or a non-numeric "points" would throw, which is probably worth guarding. redeemResult may replay its last value when the view is recreated, which would repeat the toast. That needs a look in the view model. If a redeem arrives before the config has loaded, the adapter is rebuilt from an empty array. The view model has to expose configResult, redeemResult and fetchConfig, and EarningAdapter must read rule_id, title, price and image_url and fire the redeem call. Both still need checking.

Tests should cover three things. A config response with spending_rules should produce an adapter whose item count matches the rules. A failed or null redeem result should toast requestFailed without touching the stored points. A successful redeem should set SessionStore points to the parsed value, update points_text and show the server's message.